The activities that receive request callbacks name the first argument of onSuccess and onFailure "requestCode". The value is really a "what" identifier that the callback interface passes to pick which result is being handled. The name should match what it means, so these handlers read the same way as the rest of the callback code.

In this scan activity, onSuccess(int requestCode, String msg, Object data) and onFailure(int requestCode, String msg) switch on that parameter to route results. Case 0 handles the pickup-code and printer refresh, and failure cases 5, 10001 and 11000 reset the parcel input. The name "requestCode" reads like the Android activity-result code, but it is only the identifier of which call came back. I'm renaming it to "what" in both overrides and in their switch statements. I'm also making the same change in ExpressQueryDetailActivity so the implementers agree.

This is a rename of a method parameter only. Java overrides match on types, not parameter names, so the signatures still override the interface methods. Every case label and branch body stays as it is. The interface itself probably already uses "what", but that still needs a look. Other implementers could be renamed later for consistency. No behavioural test is needed beyond checking that the code compiles and the existing case routing still fires.